When a ringtone is applied, the setter reports success even when nothing was written. On Huawei and honor devices, it counts the ringtone as applied even if the settings write throws. In the general fallback, it returns true when the SIM slot key is empty and no write happened. Callers then tell users the ringtone was set when it wasn't. The result should reflect whether a write actually succeeded.

Right now the Huawei/honor branch assigns b = true after its try/catch. So if putString for "ringtone2" or "ringtone2_path" throws, the exception is swallowed and b still becomes true. The nearby comment calls this out as unlike the other branches, which set b inside the try. The final fallback has a similar problem. It reads readSimSlotKey(context) and writes only when the key is non-empty, but it returns true either way as long as nothing throws.

The fix is to move b = true inside the Huawei/honor try, right after the two writes. It goes before the trailing measureGain call, so the success flag reflects the writes themselves, as the other branches appear to do. In the fallback, I'll return !TextUtils.isEmpty(simSlotKey) instead of true. That ties the result to the same condition that guards the write, rather than restructuring the block. Both comments that describe the old behaviour need rewording. A test should cover three cases. First, a throwing content resolver on a Huawei brand falls through instead of reporting success. Second, an empty slot key returns false. Third, a non-empty key with a successful write still returns true.